The reverse-atop composer gives wrong results for translucent sources. Porter-Duff atop-reverse with a component-alpha mask should scale each destination channel by the source alpha times the matching mask channel. Today the destination is scaled by the mask alone, so the source's alpha has no effect. A half-transparent or fully transparent source leaves the destination as if the source were opaque. The composer should take the source alpha into account so that rendering matches the expected Render semantics. When the source is opaque, output should stay exactly as it is now.

Right now `compose` in ComposeAtopReverse never touches `srcPicture`, and its leading comment says so outright. For every pixel in the clip it takes the destination value and the mask value. It builds per-channel factors straight from the mask's red, green and blue bytes, multiplies each destination channel by its factor, and rounds with +127 before dividing by 255. With component alpha, the destination factor Fb for atop-reverse is alpha_s, which is Sa times M per channel. The code uses only M, so it is right only when Sa is 255. That is the bug: the source's opacity is simply missing from the formula.

My fix reads the source alpha once, before the loop, from the top byte of the first word of the source drawable's raw storage. I then fold it into each factor as (sa * m + 127) / 255. I read a single pixel because the loop is per destination pixel and never indexes the source, so `srcX`/`srcY` stay unused. That treats the source as a solid fill. I still need to check that the callers that reach this composer really pass solid sources; if they don't, a per-pixel source read would be needed. I could have multiplied Dc * Sa * M and divided once by 65025 to avoid rounding twice. But computing the factor first keeps the existing two-step shape and its rounding comment intact, and the intermediate values stay small.

For edge cases: when sa is 255, (255*m + 127)/255 comes out to exactly m, so opaque sources give byte-identical output to today, and the rounding example still holds. When sa is 0, every factor is 0 and the destination is cleared. The largest intermediate, 255*255+127, still divides to at most 255, so no clamp is needed in either step. I'll update the comments: the top one now says only the source alpha is read, and the rounding note now mentions the opaque source. The odd channel naming, where the low byte is called red and the byte at shift 16 is called blue, is left alone; it is unclear, and it is not part of this fix.

Tests should cover the following. An opaque source must reproduce the previous results, including Dc=1 with mask 128 giving 1. A zero-alpha source must zero the destination in the clip. A half-alpha source, say 128, with a full mask must scale the destination channels to the expected rounded values. Differing mask channels must still scale their own destination channels independently.